Scrolling to the end of a profile's following list, or its followers list, loads the same people again instead of the next page, so entries repeat. Each load-more should fetch the next page, so the list fills with every user exactly once.

In FollowingFragment the load-more code builds the followingUserList call with "" + currentPage and only then increments currentPage. The field starts at 1, and the first page is probably already on screen, so the first scroll asks for page 1 again. The duplicate users are appended, and every later request stays one page behind. FollowerFragment has the same order around followerUserList. I am changing both the same way.

I could start currentPage at 2 and keep the read-then-increment order. Instead I am redefining the field as "the last page loaded" and incrementing before building the request. The initial value of 1 then matches what is shown, and the doc comment becomes simpler. The increment still happens whether or not the request succeeds, as it did before. How any refresh path resets currentPage still needs a look. A test should follow one user with twelve others, scroll both lists until nothing new loads, and assert twelve entries with twelve distinct usernames.